In the equipment list (module 1080500, "全部仪器"), each instrument shows its name, state (借出/在库) and warehouse. Tapping an entry does nothing useful today. A user cannot see an instrument's details, such as its code and type, and cannot see who has borrowed it or whether it has come back. Tapping an instrument should open its detail screen. That screen should show how many lending/return records it has, and from there the user should be able to open that instrument's own 领用归还记录 list, showing each record's number, borrower and return status.

Today the equipment test only checks that the list in gencenter_list shows both instruments, their states and the warehouse. Nothing ties a row to a detail screen, so the fake server probably has no device-detail or lending-record endpoint. The detail and record activities probably are not reachable from this list, or do not get the data they need. I need the list's item click to start a detail activity for the tapped instrument. The detail activity has to load the instrument's fields into customer_info_recycler, including a count line ending in "条" near the bottom. A tappable "领用归还记录" entry should then open a records list filtered to that one device.

The fake data has to carry real records, not an empty page. The lent instrument, 红外测距仪 / YQ-002 / 测距仪, should sit first because the list is newest-first. It gets exactly one record, LY20261201001, borrowed by 张工长 and shown as "归还状态：未归还". Another record, LY20261105001, belongs to a different device. It is there so the test proves the records are filtered by device and not just dumped whole.

The test should click position 0 and wait for the detail activity's name, code and type. The count row sits at the end of the recycler, so the test scrolls it to the last adapter position before waiting for "1条", since views that are off screen may never bind. Then it taps "领用归还记录" and checks the record number, borrower and return status. Last, it asserts that the other device's record number is absent. That one negative check is what pins the per-device filtering, and the count text guards against the detail screen counting every record.